The marker drawn for an active moving platform finds its horizontal anchor by repeating, inline, the tile-center math for tile 0. That copy can drift from the shared tile-center calculation used elsewhere. The marker should anchor to the same tile center the rest of the renderer uses.

When `GameLogic.movingPlatforms[i][0] == 1`, the marker block computes `anchorX` by hand. It takes `layoutA[0][4]`, adds half of `layoutA[0][14]` using integer division, and passes the result through `toWorldZ`. It then pairs this with `anchorZ` from `toWorldScale(layoutA[0][5])` and the sine wobble. The same idea probably already exists as `SceneRenderer.tileCenterX`. Keeping a private copy means any later fix to how tile centers are found would skip this marker.

I will call `tileCenterX(0)` instead of reaching into the helper's internals or adding another helper. First I need to check that it does exactly what the inline code does. That means the same columns, the same truncating halving, and the same `toWorldZ` conversion (its name is unclear for an X value). If any of these differ, the marker shifts. `anchorZ` and the wobble stay as they are. A test should render an active platform and assert that the marker's X equals the tile-0 center, including when the width is odd.